The interests-updated toast is asked to show for a long time by passing a bare 1 as its length. Readers of the code cannot tell what that means. Toast duration should be requested with Android's standard toast length values, so callers and the implementation agree and the intent is clear.

Right now, after the interests selection is saved, the fragment resets the last interest sync and the synced interests. It then calls showErrorToast with R.string.interests_selector_update_message and a length of 1. In MainActivity, showErrorToast treats length == 1 as long and anything else as short, and its doc comment says the same. The 1 is a private convention between caller and implementation. It happens to equal Toast.LENGTH_LONG, but the code never says so.

I want callers to pass Toast.LENGTH_LONG and the activity to compare against Toast.LENGTH_LONG, with the comment updated to match. Behaviour stays the same because the values match. A null length or any other value still gives a short toast. I considered mapping the value to duration directly, but that would change how unknown values behave. Other callers that pass a literal 1 probably need the same update and still need a look. A test should check that Toast.LENGTH_LONG produces a long toast and that null produces a short one.